After shutDownConnections() is called on an async client communication, a new async listener worker can still be started. This happens if another thread is partway through creating one. The worker then keeps running against a connection that is meant to be closed. Closing should be final: once shutdown has begun, no listener worker is created until initialize() is called again on purpose.

Right now shutDownConnections() reads asyncListenerWorkerContent into a local, nulls the field, and then stops the detached worker. The comment says detaching first keeps the ending worker from being replaced. Nothing stops a replacement, though. createBaseAsyncListenerWorkerContent() is unsynchronized and checks no state, so any caller can build a fresh worker right after the field is nulled. That includes the null check in initialize() or, probably, a worker-restart path elsewhere. The read-and-clear in shutdown is also not atomic with respect to creation. Checking the field alone cannot tell "not started yet" apart from "closed", because both leave it null.

I plan to add a volatile closeRequested flag. Shutdown sets it inside a synchronized block together with the detach. createBaseAsyncListenerWorkerContent() becomes synchronized and returns early when the flag is set. Because both sides lock on this, creation is serialized with shutdown, so a create in progress either finishes before the detach (and that worker is then stopped) or sees the flag. initialize() clears the flag before its null check, so an explicit re-init still works. I don't want to hold the lock while actually stopping the worker, since that could block. A test should close from one thread while another calls the create path, and assert that no worker remains afterward. It should also check that initialize() after a close starts a worker again.